The loading-dialog states are reached through several different paths across the view models. The restore screen uses `DialogState.Type`. The background-removal and video-enhance screens use `DialogState.Status`. The AI-human screen imports `LoadingState` and uses `LoadingState.Type`. Each of these names the same start, progress, done, fail, server-error, network-error and NSFW states.

I want one canonical set of loading states on `LoadingDialogViewModel`, with every screen referring to it the same way. This keeps the code compiling as that class is consolidated. It also means a state added or renamed later only has to be handled in one place.

The restore view model drives its loading dialog from two places. The first is the polling loop over the job status. Status 1 posts `VE_File_VeDone` and then downloads the result. If the output path comes back empty, it sets `VE_NET_WORK_Error` through `.value`. Status 2 posts `VE_File_VeProgress` and status 4 does nothing. The combined 0/8 branch posts `NSFW_Error` for 8 and `VE_File_VeFail` for 0. A failed status request posts `VE_Server_Error` and keeps polling after the five-second delay. The second place is the submit path, which posts `VE_File_VeStart` before the request and `VE_Server_Error` in its error callback, through a different holder named `loading`. Every one of these currently goes through `LoadingDialogViewModel.DialogState.Type`.

The need comes from the states being consolidated under `LoadingDialogViewModel.Companion.State`. The other view models already name the same values through paths that cannot all be the real one. Once the states live in a single place, this file's `DialogState.Type` path no longer fits. So this file has to point at the new location like the rest.

The code offers two ways to do this. The AI-human view model imports `Companion.State as LoadingState` and writes short names. Here the existing style is fully qualified references at each call site, as in the background-removal and video-enhance view models. I'll keep that style and write `LoadingDialogViewModel.Companion.State.X`. It is a mechanical, one-for-one swap that keeps every state name unchanged. It also leaves no alias that could be confused with the old `LoadingState` type. Adding an import alias here would mix two conventions within the same change for no gain.

The edge cases are about behaviour staying put, not new behaviour. Each branch must post exactly the same state name it posts now. The NSFW/fail split on status 8 versus 0 must not get swapped. The one `.value` assignment in the download callback stays a `.value` assignment, and the others stay `postValue`, so threading is unchanged. The server-error post in the polling error handler must still leave the loop running. Beyond this file, every other caller, including those not yet touched, has to move to the same path. The observer that maps states to dialog UI probably needs a look as well, to confirm it matches on the consolidated type.

For tests, compiling is the main guard, since a stale path fails the build. Beyond that, a test on the polling handler should feed statuses 1, 2, 0 and 8, plus a failed request. It should assert that `loadingState` receives `VE_File_VeDone`, `VE_File_VeProgress`, `VE_File_VeFail`, `NSFW_Error` and `VE_Server_Error` respectively, and that the submit path emits `VE_File_VeStart` first.